Device checks on a Bluetooth connection are unreliable. Asking whether the link is open to a specific device, and the device reported with the connected callback, both depend on what the socket says its remote device is. That can disagree with the device the caller actually chose. The check and the callback should match the device the caller asked to connect to, so the UI shows the correct connection.

Today loopRead takes only the socket. It connects the socket if needed, then sends CONNECTED with socket.getRemoteDevice(). isConnected(dev) compares the given device against mSocket.getRemoteDevice() as well. That object can differ from, or compare unequal to, the BluetoothDevice the caller used to open the socket, so asking about the device just connected may return false. I could keep asking the socket and compare by address instead. Since the caller already holds the device, it is simpler and more predictable to pass it in as a second argument.

So loopRead will take a BluetoothDevice and store it in a volatile mDevice next to mSocket. CONNECTED will carry that device, and isConnected(dev) will compare against mDevice. A null dev still means "any connection". BtClient passes the dev it built the socket from. Any server-side caller of loopRead probably needs updating too, likely passing the accepted socket's remote device. I should also check whether close() ought to clear mDevice. A test should confirm that isConnected(dev) is true for the dev passed in and false for a different device.